The line chart misbehaves in two ways. When the first data point is not drawn, the gradient fill area starts from the view's top-left corner instead of the first visible point. When a touch gesture ends in the middle of a scroll, or the system cancels it, the edge-glow reset and other end-of-gesture cleanup are skipped, so the chart can stay in a stale state. Both should behave correctly.

In the drawing loop, gradientPath gets its moveTo only when i == 0. Otherwise each point gets a lineTo. If index 0 is filtered out, the first lineTo starts from the path origin at (0,0) and draws a stray wedge into the fill. Keying the moveTo on gradientPath.isEmpty() instead starts the polyline at whichever point is drawn first, without tracking the index. This assumes gradientPath is reset before the loop, which I should confirm. linePath seems to have the same shape, but I'll leave it for now and look at it separately.

In onTouchEvent, any event arriving while offsetX is strictly between minOffsetX and 0 returns early. That includes ACTION_UP, so the reset of leftEdgeGlow and rightEdgeGlow offsets and whatever else follows in that case never runs. ACTION_CANCEL isn't handled at all. I'll let UP and CANCEL pass the mid-scroll guard and route CANCEL through the same branch as UP. Tests should cover a series whose index 0 is hidden: the fill must begin at the first visible point. They should also check that a mid-scroll UP or CANCEL resets both glow offsets to 0.